The Robolectric test code under index_func writes out fully qualified Android class names inline, for example android.widget.EditText in the login test's casts. Other test files also carry unused imports. This makes the tests noisy to read. Use plain imports and short names instead, and tidy away imports nothing references. Test behaviour should stay exactly the same.

In LoginGateTest, the helper that logs in taps "登录" in the current tab's view and waits for LoginPageFragment. It then casts the name and password views to android.widget.EditText, written out in full each time, before setting text and clicking the button. There is no conflicting EditText in scope that would force qualification, so the long names are just clutter. I'll import android.widget.EditText at the top and shorten both casts. The checks stay as they are: waiting until LoginPageFragment is gone and asserting Mine_Out_Part is shown.

The same pattern shows up elsewhere in the package. Ui has Field, FragmentPagerAdapter and EditText written in full. ServiceMapTest has TextView and Dialog. A couple of tests import ShadowToast, ArrayList, assertNull or assertSame without using them, probably. I'll clean all of these together. Nothing functional changes, so the existing tests should keep passing as they are. The only real risk is a name clash on import, and the compiler will catch that.